On the screen for choosing how to raise the card-payment limit, the "已有升级码？点此输入" (already have an upgrade code? tap to enter) text does nothing when tapped. A user who holds an upgrade code cannot reach the code entry screen from the place the app offers it. Tapping that text should open the upgrade code input screen. The existing upgrade-code test should also show that a valid code really raises the monthly debit-card limit on the "my quota" screen.

SelectSaleTypeActivity registers click listeners for the back button, the business-licence row and the lease-agreement row. Its onClick switch covers only those views, so selectsaletype_text1 has no listener and the prompt is dead. The fix is small. I register the activity itself as the listener for that view, next to the other registrations, and add a case that starts InputUpgradeCodeActivity with a plain Intent. No extras are needed, because the existing test already builds that activity with no intent data. Keeping the single onClick dispatcher fits how the class is written now, so I don't add an anonymous listener. The previous case also needs a break. Otherwise it would fall through into the new case.

For the test, upgradeCodeRaisesQuotaOnceAndWrongCodeIsRefused builds InputUpgradeCodeActivity directly through an ActivityController today, which proves nothing about how a user gets there. I want it to start on SelectSaleTypeActivity, click selectsaletype_text1, and build the input activity from shadowOf(type).getNextStartedActivity(). If the click isn't wired, the test then fails. Once that is done, the ActivityController import is no longer used, so I drop it.

The test already checks that the detail screen shows "200000元" after a valid code. I also want to pin down that SalesQueryActivity reflects the new limit. Its tab2_txt2 text probably fills in asynchronously, so I wait for it to be non-empty before I assert "借记卡、储蓄卡：200000". The wrong-code refusal and the intro-page checks that follow should keep working unchanged.